The main shell has no tested way to sign out. Tapping the sign-out button should bring up a confirmation dialog. Confirming it should end the session on the hub, clear the stored location, and send the user back through the splash screen to sign-in. Separately, if the hub rejects the current token during any request, the app should sign itself out the same way rather than staying stuck on a dead session.

MainShellTest currently checks that the shell opens and that its navigation buttons reach their destinations, but nothing covers leaving a session. I'm adding two Robolectric tests that cover both exits. In the first, I sign in and remember the token, open main, tap R.id.sign_out_button, wait for the fragment tagged "SignOutDialogFragment", and call its onSignOutButtonClick. Then I assert three things: the backend's hubTokens no longer has the token, the location DAO's getLocation returns null, and a fresh splash routes to SignInActivity. That final check matters because clearing the database without the splash reading it would still look fine in isolation. In the second test, I remove the token from hubTokens directly, then call fetchJobStates through screen.net.location. That request should be rejected and trigger the same local sign-out.

Both tests need to see the app restart at splash. I'm adding a small helper that awaits shadowOf(screen.app).nextStartedActivity until its component class is SplashActivity. It uses await because the sign-out work is probably asynchronous, and it filters by class because other activity starts might be queued first. The rejected-token test does not check the backend tokens, since the server already dropped the token. It only pins down that local auth is cleared and the app restarts. The production side still needs a look: the dialog fragment, the button, and a central handler for rejected tokens in the network layer, so that any call, not just this one, triggers the sign-out.